The status bar helper class in the `unnamed` package is being renamed to `StatusBarUtils`. Activities such as WroteOffActivity still import and call the old `StatusBarHelper`, so they no longer compile. They should use the renamed class and keep the same transparent status bar behaviour.

WroteOffActivity imports `unnamed.StatusBarHelper` and calls `StatusBarHelper.showTransparentStatusBar(this, true)` in `initData()` right after `super.initData()`. Once the utility is called `StatusBarUtils`, that import no longer resolves. The method name and arguments stay the same, so the fix is to point the import and the call at `StatusBarUtils`. The call keeps the same `this, true` arguments and its place after `super.initData()`. I could keep an old-named alias class that forwards to the new one, but that leaves two names for one thing. Updating the callers directly is cleaner.

The same rename is needed in every activity that uses the helper. SuggestActivity, WebViewActivity and WithdrawHistoryActivity need it, and probably others too. I still need to search the project for any leftover `StatusBarHelper` references. No behaviour should change, so there is little to test. The main check is that the project builds and that these screens still show a transparent status bar.